The arena (竞技场) table code cannot be built as it stands. The message handler converts server seat numbers into local seats and works from each seat's player state, and the prize list has to be shown in rank order. Add this support so arena matches load and display correctly.

The utility class ends after formatting helpers like formatCountdown and has no arena section. The message handler already calls BitmapLoader.toSeat(data[0]) on incoming discard messages. It expects a local index where 0 is me, 1 is the next player and 2 is the previous one. I'll keep my own server seat in a static matchSeat, filled in from the 8-2 / 8-81 messages. The conversion is then (serverSeat - matchSeat + 3) % 3. The +3 keeps the value non-negative before the modulo, and the byte cast is fine for three seats.

Prize entries (match.PrizeEntry) need to come out ascending by startNum. I'll use a raw Comparator with Collections.sort to match the untyped lists used elsewhere. Subtracting startNum values is fine for small rank numbers.

Tests should cover every seat pair wrapping correctly, for example matchSeat 2 and server seat 0 giving local seat 1. They should also cover that sorting puts prizes with equal or out-of-order starts into start order.